The start-chat composer no longer builds against the shared iOS-style components. The menu, menu item and voice button now use different parameter names. The faint placeholder colour also comes from the iOS palette now, not from the crystal theme's tertiary colour. The composer should be brought in line with those components so it compiles and looks like its siblings. It should also be usable from elsewhere in the UI package, not only inside its own file.

StartChatComposer is private today. It draws its placeholder in c.tertiary and opens the agent picker with IosMenu(open = …). Agent rows are IosMenuItem(…, selected = …) and the Mac voice button is VoiceButton(contentDescription = …). The shared components have been renamed to Material-like names. The menu now takes expanded and onDismissRequest, and an item takes checked, subtitle, icon and reservesCheck. The Mac menu button is moving the same way, and it also swaps crystal.tertiary for ios.faint on its chevron. So the composer's call sites break or drift. The fix is a rename at each call site, not an adapter layer: keeping the old names alive in the components would leave two vocabularies. Here onDismissRequest already matches the menu, so only open, selected and contentDescription change. For VoiceButton the new name is label, which I should confirm against its signature.

I also need the composer reachable from other files in the UI package, probably from a new landing view, so I widen it to internal, not public. Behaviour stays the same. Agents are still matched by title, so same-titled agents all show checked, and the menu still closes on selection. A test, or at least a build check, should confirm the checked state follows the title match. It should also confirm the placeholder disappears once the text is non-empty.